The status parsers in the LED command codec, parseXmasState and parseRgbwState, use local variable names that are hard to read: gVXmasDeviceStateInfo and rGBWDeviceStateInfo. The BLE query helpers that call them have the same problem, with parameters like bLEPeripheralClient and locals like bLECommandRequest. These odd camel-case forms make the code harder to scan and review. I want short, plain names throughout these methods, with no change at all in behaviour. The parsers must still return the same objects, or null, for the same input bytes, and the query helpers must still report results and errors exactly as they do now.

Both parsers follow the same pattern. Each returns null if the frame is shorter than 12 bytes, or if raw[0] is not 102, or if raw[11] is not -103. Otherwise it creates a state object and fills it field by field. The Xmas parser reads the device type from raw[1] & 255. It sets power on when raw[2] is 35, stores raw[3] as the mode code, sets running when raw[4] is 33, and takes the speed from raw[5] & 255 and the version from raw[10]. The RGBW parser uses the same power and running checks. It also subtracts 37 from raw[3] to get the mode index, builds a colour from bytes 6 to 8, reads white from byte 9, fixes the device type at 20 and reads the version from raw[10].

The trouble is only readability. The local names gVXmasDeviceStateInfo and rGBWDeviceStateInfo repeat the type name with strange capitalisation. It is unclear why they look like that, and they bury the few lines of real logic under noise. Each method has only one local object, so calling it deviceStateInfo in both parsers is enough, and it reads the same in each.

I am keeping this strictly to renaming. I could fold the if/else power and running blocks into a single setPowerOn(raw[2] == 35) call, and that is tempting. But mixing restructuring into a rename makes the change harder to check line by line. The same goes for the speed computation in parseRgbwState. The existing comment already notes that it uses % 255 on a signed byte, while parseColorTempState masks with & 255. That problem needs its own change, with its own test, and should not ride along with this one. The comments stay where they are, beside the lines they describe.

The same cleanup belongs in the BLE query helpers that call these parsers. In queryColorTempState, queryRgbwState and queryTimerSchedule, the parameter bLEPeripheralClient becomes client and the local bLECommandRequest becomes request. The finally blocks still call request.Close(). The timeouts stay as they are: 1500 ms in the colour-temperature query, the caller's timeout in the RGBW query, and 5000 ms with a response length of 117 or 87 in the timer query. The parameters are positional in Java, so callers need no edits. Still, I should search the project for any other references to the old local names, in comments or logging, before calling it done.

The edge cases are the ones the parsers already handle, and they must come out unchanged. A frame shorter than 12 bytes, or one with the wrong first or last byte, must still return null, and the helpers must still turn that into "Response empty". Because every write and every return now goes through the new name, the main risk in a rename like this is a missed occurrence that no longer compiles. A clean build is the first check.

For tests, I would feed each parser a valid 12-byte frame and assert every field. For RGBW, a raw 37 in byte 3 should give mode index 0 and 38 should give 1, and the device type should be 20 whatever raw[1] holds. For Xmas, the device type should come from raw[1]. I would also check that short frames and frames with bad header or trailer bytes return null. These tests should pass the same way before and after the rename.